TourMapQuitTest starts walking the tour by calling the guide's resume() directly. It gives the reason that the map's controls layer is in no layout. That layer is now in the map, so the test should set off on foot the way a user does, through the map's buttons, and exercise that path.

Right now the test reflects GuideController out of the map and calls guide.resume() before the first walkTo. Its comment says this stands in for the pedestrian button because MinimizedMapDecoratorLayer is in no layout yet. That workaround skips the real UI path. Now that the map carries the controls, I want the test to click navigation_fab and then pedestrian_mode_button, the way a user would. The companion tests, TourToItsEndTest in particular, get the same treatment. The ordering matters. I first walk to the starting point in the tour's city, and only then press the buttons and idle the main looper. The button handling probably depends on a known location, so doing it afterwards is the safer order, though I still need to check that.

The later walkTo steps stay the same and keep driving the guide toward the first stop. The test should still pin down that the tour actually starts and reaches that stop. I leave the reflective field lookup in place, because the guide is still needed for later assertions. If either view id is missing from the map's layout, findViewById returns null and the test fails loudly, which is the signal I want.